The TTS playback code logs through `app.util.Logger2`, while the logging entry point the project wants is `app.util.Logger`. TTSPlayer, the decoder and PCM playback loops and the abstract player base should all go through that one logger, with messages and levels unchanged. Every call site in the speech package needs to move over consistently so nothing still depends on `Logger2`.

Today TTSPlayer imports `app.util.Logger2` and uses it in its error handling. It calls `Logger2.info` for the detailed error line with state, text, flagReceiveData and repeatCount. It calls `Logger2.warn` when the state is not 1 and the error is dropped. The same pattern runs through OpusDecodeRunnable, PcmPlayHandler and AbstractTtsPlayer, which use debug, info and error. The need is to consolidate on `app.util.Logger`. I am assuming it exposes the same static `debug`, `info`, `warn` and `error` methods taking a tag and a message. I still need to confirm that, and that `warn` exists, before the swap compiles.

I will do a straight rename of the import and of every call site, not a wrapper or alias. That keeps tags, message text and log levels identical, so no behaviour changes, including the `AppMethodBeat.o` call in the non-1 state branch. I will also search the rest of the project for leftover `Logger2` references so none still depend on it. A test only needs the build to pass and the existing logging to reach `Logger` at the same levels.